Null checks across the app go through a helper with the unclear name LetterCellBindingAdapter. It takes its arguments in an inconsistent order and exposes several overlapping method names. These checks should use the standard Kotlin runtime null-check and equality calls, so that they read clearly and match the rest of the Kotlin-facing code.

In ArgumentAbsentLambda, both modes cast the argument to a String. They assert it is non-null through LetterCellBindingAdapter.requireParameter(name, value) and then return whether the bundle lacks that key. The helper's name has nothing to do with parameter checks. Its signature puts the name before the value, which is the opposite of Intrinsics.checkNotNullParameter(value, name). Other call sites use requireParameter, checkParameter or requireNotNull for what looks like the same job. I'm replacing the whole helper with kotlin.jvm.internal.Intrinsics rather than tidying it, because that removes a parallel API instead of keeping one alive.

The main risk is argument order. Every call that takes a name and a value has to swap so the value comes first and the label second. The same goes for requireExpressionValue becoming checkNotNullExpressionValue, where MainActivity passes s2 and string and the order is easy to get backwards. areEqual, requireNonNull and failUninitialized map to Intrinsics.areEqual, checkNotNull and throwUninitializedPropertyAccessException. The containsKey logic itself stays untouched. Any remaining imports of runtime.LetterCellBindingAdapter elsewhere still need a look. A test should pin down that a null argName or key throws, and that present and absent keys return false and true.